The anonymous listener callbacks in the customer evaluation list fragment use vague parameter names such as `yy`, `h` and `evaluateLevelOnChange`. Readers cannot tell what the values mean without opening the listener interfaces. The names should say what each value is, with behaviour left exactly as it is.

In this fragment, the scroll listener's `onScroll(int yy, int h)` stores `yy` into `positionY`, which `canRefresh` checks. The second argument is never used. The tab listener's `evaluateTabClick(String evaluateLevelOnChange)` returns early when the value equals `evaluateLevel`. Otherwise it assigns the value to `evaluateLevel` and then calls `qcEvaluateListAdapter.clear()`. The names say nothing about what the values are. I'm renaming them to `currentY`, `maxY` and `filterType` so the call sites read clearly. This follows the same tidy-up in other listeners like `WorkTimeArrangeFragment` and `BaseHairdresserListFragment`. `maxY` is my reading of the second scroll argument, so I should check the `ScrollableLayout.OnScrollListener` declaration.

This is only a rename, so nothing else changes. The equality check still runs before the assignment, and `evaluateLevel` is still set before `clear()`, because `getEvaluateListData` reads it when building the request. The interface declarations keep their signatures, since Java does not tie override parameter names to them. There is no new behaviour to test. The existing checks are enough: re-tapping the active tab leaves the list alone, and switching tabs reloads with the new level.